Tapping a spell notification can break the main screen. The notification opens the main activity without the splash data that the home fortune screen expects. When that screen then looks for its phrases, the app hits an error that the existing error handling does not catch. Tapping the notification should bring the user back to the main screen that is already running, with the fortune button still showing a phrase. If no main screen is running, the one the tap starts should show the usual "no network/no phrases" dialog and not crash.

In HomeSpinFragment, the code reads the calling activity's intent and only checks that the intent is non-null. It then takes the "jsonObject" string extra and passes it through Objects.requireNonNull into a JSONObject. An intent built for a notification tap has no such extra. In that case requireNonNull throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes, as the comment there already warns. The fix is to require intent.hasExtra("jsonObject") before parsing. An intent without the extra then skips parsing, the same way a null intent already does. I prefer this over widening the catch. A missing extra is an expected case, not a parse failure, and a broad catch could also hide real problems.

The test needs to cover two paths. In the first, the main activity is running and on top. Whether a tap reaches it through onNewIntent depends on its launch mode. The test should assert that the started component is declared singleTop, so a manifest change cannot silently turn this into a second instance. It then delivers the intent with controller.newIntent, returns to the home tab, taps the fortune button, waits, and expects DialogPhraseFragment. Whether the fragment then sees the tap intent through getIntent depends on how MainActivity handles onNewIntent, and that probably needs a look.

In the second path, no main screen is on top. Building MainActivity directly from the tapped intent reproduces the fresh start. There the fragment sees the intent with no extra, and the test should expect DialogNetwork rather than a crash. The setup casts a love spell from the spells page and dismisses the activation dialog, so that notification 0 exists and its contentIntent can be sent.